This class no longer builds against the current shared utility layer. The preference, toast and account helpers it calls have been renamed, and the rest of the app is moving to the new names. The logout flow, the "no app market found" message, the "cannot open this app" error message and the MIUI permission hint all need to keep working exactly as they do today.

Separately, callers have no simple way to get the logged-in user's member id from this class. We want one that returns an empty string when nobody is logged in, so that "non-empty" can be read as "logged in".

Today, `logout` clears the stored WeChat openid with `SpUtil.putString("key_wx_openid", "")`. It then refreshes the push alias through `PushHelper` and posts the logout event, and the comment there says this order matters so subscribers run after both steps. User-facing messages go through `MsgUtilsWrapper.show(context, text, type)` in three places: the market-not-found catch, the error tip when an app cannot be launched, and the MIUI permission-editor hint. The other callers in this migration already write preferences with `SpUtil.putData`, and they check login through an `isLogin` form on `AccountUtil`. So I rename calls only: `putString` becomes `putData` and `show` becomes `showToast`. The arguments stay the same, the same application or activity context is passed, and the `WARNING`/`ERROR` types are kept. The logout order stays exactly as it is. I'm not adding compatibility shims, because the rest of the app is moving to the new names rather than keeping both.

For the member id, I add a static method that reads `AccountUtil.getInstance()` and returns `getMemberId()` when `isLogin()` is true, and `""` otherwise. It takes a `Context` to match the other helpers here, even though it doesn't use it. Elsewhere the login check is called with a `UserModel` argument. I still need to confirm that a no-argument `isLogin()` exists on `AccountUtil` and means the same thing.

One edge case: a logged-in account whose member id is null or empty would return that value as-is. That weakens the "non-empty means logged in" rule, and the contract comment should be honest about it. Tests should check three things. The method returns `""` when logged out and the member id when logged in. `logout` leaves the openid stored as an empty string before the event fires. The three message paths still show their original text with the original severity.